View lookups across the app refer to view ids through a nested class, R.ViewIds, instead of the standard R.id class that Android resource generation produces. This covers view-binding classes such as MkFragmentRecordBigImageBinding, fragments like BizRefreshFragment and BizTitleFragment, and widgets like PullToRefreshViewPager. Code written this way does not match the normal resource layout and is hard to maintain next to other Android code. Every id reference should use R.id, with each lookup still resolving to the same view as before.

In this binding's bind method, each required child is found by setting id from ViewIds (imported as com.lorretix.apps.mikapad.R.ViewIds) and passing it to ViewBindings.findChildViewById. If a child comes back null, the code breaks out of the missingId block so the error can name the id. There are seven such lookups: the action bar, its plain View background, two BAFTextViews, the StatusBar, the top ConstraintLayout and the ViewPager2. The other files use the same nonstandard form, written as R.ViewIds.x. The standard location is R.id, so ViewIds should go away everywhere.

The fix is a mechanical rename. Each ViewIds.name becomes R.id.name with the same name. The typed locals, the null checks and the missingId control flow stay the same, so a missing view is still reported under the id being checked. I could add a local alias class, but that would keep the odd indirection this work is meant to remove. In this file the ViewIds import becomes a second import of com.lorretix.apps.mikapad.R. That duplicate import is legal Java, though I may tidy it later. Other files that reference R.ViewIds need the same treatment: fragments using findChildView or findViewById, binding classes with one-lookup and labeled-block forms, and setId in PullToRefreshViewPager. Each should point at the R class of its own module. Any leftover use of ViewIds will probably fail to compile, so a project-wide search must come back empty.

One edge case is that ids shared between modules must still resolve to the R class each file imports. A test should inflate this layout, call bind, and check that every field is non-null. It should also remove one child and check that the thrown message names that id's resource name.